The web activity builds its page URL from the stored user token, but it reads that token with a hand-typed preference key string. Other screens read the same token the same way, so a typo or a renamed key could quietly drop the token. The key should be defined once and shared by every screen.

Right now, in onCreate, `UtilWebActivity` calls `preferences.getString("_USER_TOKEN","")` twice: once to check whether the token is empty, and once to append it to the `/token/` segment of the https othershow URL. When the token is empty, it loads the plain http URL with only the identity. `WelfareActivity` repeats the same literal when it builds its auto-login URL. With a duplicated magic key, one misspelling gives an empty string instead of an error, and the user just ends up on the page without being logged in.

I'll switch both reads to `Common.USER_TOKEN`. That way this file and `WelfareActivity` resolve the key from one place. I still need to check that `Common.USER_TOKEN` holds the same value the token is saved under, because stored preferences have to keep matching. I'm keeping the branch logic and both URLs exactly as they are. Whatever code writes the token probably should use the constant too. A test should check that a saved token shows up in the loaded URL and that an empty token falls back to the identity-only URL.